Every job test that signs in re-types the same phone-check routine: wait for the phone screen to be ready, type the digits, press proceed, settle, and fake a captcha success. The copies drift slightly, so keeping them correct is tedious. I'd like that routine to live in one shared step that each test calls.

In PasswordResetJobTest the helper waits for vPhoneCheckInput to exist and for the vButtonProgress inside vPhoneCheckProceed to be hidden. It then types the digits, clicks proceed, calls idle() and invokes onSuccess on the vPhoneCheckCaptcha CaptchaView with "captcha-token". DalveRenJobTest, JalneTecJobTest, LockedWalletJobTest, ExpiredPasswordJobTest and DocumentRefreshJobTest each repeat that sequence. Some copies skip the readiness wait, which makes them fragile right after a sign-out.

I'll add one phone step to Steps that does the full sequence, including the wait, and taking the wait for every caller should be harmless. DocumentRefreshJobTest already waits before typing, so for it the extra check is simply redundant. Every test keeps its own follow-up wait for the next screen, whether that is SignInFragment or the residence spinner, since the destination differs per test.

Once the captcha and idle calls are gone, the CaptchaView and idle imports may become unused in each file. Whether they are still needed has to be checked file by file. The existing job tests cover this step. They should still reach the same next screens.